The Robolectric app tests start the real program from SplashActivity, but the environment misses things a device provides. Firebase is never initialised because no manifest content provider runs, and binding to the music player service never delivers a binder. Screens that depend on Firebase or the music service therefore misbehave or fail only under test. Before any activity launches, tests should get the same Firebase initialisation and a connected music service that a real device gives.

Today `start()` only touches the lazy `server`. That brings up the stub ApiServer and sets the `digimovieplex.api.url` and `digimovieplex.stripe.url` system properties, then builds SplashActivity and waits for it to hand on. Robolectric does not create manifest content providers on its own, so `FirebaseInitProvider` never runs. Anything that calls into Firebase probably throws because no default app exists. Robolectric's bindService also never delivers a binder unless one is registered for the component, so activities binding `MusicPlayerService` would probably be connected with a null binder.

I'll add a `host()` entry point that returns the server and first does the device's missing work. It creates the provider with `Robolectric.setupContentProvider` under the authority `com.pelviza.digimovieplex.firebaseinitprovider`, which I need to check against the merged manifest. It builds the service via `buildService(...).create()` and registers its `onBind` result with `setComponentNameAndServiceForBindService` for a `ComponentName` pointing at `MusicPlayerService`. `start()` then calls `host()` instead of reading `server` directly. Tests that launch activities without `start()` should call `host()` as well. Calling it twice would set up the provider again, and I need to check that the provider tolerates that. A test should launch an activity that binds the music service and confirm that it gets connected and that Firebase calls do not fail.